The widget code names Glance widget ids by the unclear type m_2 from package l4, so these use cases and widget-info classes are hard to read and maintain. They should use the proper androidx.glance GlanceId type and the real Glance manager API so their intent is clear.

UpdateHomeWidgetErrorState is an ActionUsecase over a Pair of m_2 and WidgetErrorState?. Its public invoke splits the pair and hands both halves to a private operator invoke. That private invoke stores the error state as a numeric code in the widget's state preferences. Nothing about m_2 says it is a Glance widget id, and the same unclear type runs through IsShowHomeWidgetError, LoadingStateAction and the WidgetInfo subclasses. WidgetInfo also uses f1_2 and s0_2 with a one-letter method e. Renaming only this file would not work: the use-case generics have to match what callers pass in. So I switch every place together to GlanceId, GlanceAppWidgetManager and GlanceAppWidget, using getGlanceIds.

The behaviour here stays the same. It is still the same pair split, followed by the same storage of the error code. The gh.b import stays as it is, and its meaning still needs a look. Any caller still passing m_2 needs checking too, probably in the files I have not opened yet. A test should pin two things. First, an error state written through this use case reads back as shown from IsShowHomeWidgetError. Second, a null error state reads back as not shown, assuming it is stored as code 0; I still need to confirm that mapping.